After a failed recognition, the button that returns to the social card screen always sends a hard-coded centre server address. That address ignores the one the cards were opened with, so returning can point at the wrong server. Returning should reuse the centre server that was actually in use.

In FailedRecognizeFragment, the click handler builds the "/rela/view/relaSocialCard" route and passes "centerUrl" as a fixed literal. Every other extra on that route, such as Authorization, currentUser and select_location, comes from RelativeSigleton.getInstance(). Any deployment whose centre server differs from the literal therefore loses its server when the user returns from a failed recognition. The comment above the call even points out that the value is not the singleton's. The fix is to read getCenterBaseUrl() from the same singleton. That keeps this route in line with the other extras and with the route earlier in the class. I am also trimming the comment so it only notes the remaining quirks: no voiceOpen is sent, and the key is spelled "isUserLocalRecon".

One edge case needs a look. I assume the singleton's centre URL gets filled in when the cards screen first opens. If it were ever null here, the route would carry null instead of a usable address. A test should open the social cards with a known centre URL and then go to the recognize-result screen with a failed status. It should click return and assert that the restarted RelaSocialCardActivity receives that same "centerUrl".